In the patient list, scrolling sometimes shows the wrong name or age on a patient row. A patient whose name or age is missing ends up displaying another patient's values. Rows with no name or age should show those fields empty instead.

The adapter reuses row views through a holder. In getView, tvTitle is set only when String.valueOf(cell.getName()) is not "null", and tvAge only when the age is not "null". A recycled row keeps whatever text the previous patient left there. So when a patient has no name or age, nothing overwrites the old text, and the row shows stale data. The gender icon and the newBtn visibility are already set on both branches, so they don't have this problem.

The fix is to give each of those two conditionals an else branch that clears the TextView with an empty string. I'm keeping the existing "null" string check rather than rewriting the condition. Hiding the views instead of clearing them would disturb the layout. A test should bind a holder with a named, aged patient, then rebind it with a patient whose name and age are null, and assert that both fields are empty.